The account tests build their sample courses with a small helper in the account test kit that only takes name, teacher, room, day, first and last period. Every other course field is fixed silently, and the kit also owns the general "run the main looper until a condition holds" wait. Course setup and waiting should live in one shared test helper that spells out every course field, so timetable and account tests set up courses the same way.

In this login test, setUp stores Maths and Physics through CourseModule.getInstance().addCourse(course(...)) with a statically imported AccountTestKit.course. logInWithLocalCourseAndAnswer adds Chemistry the same way, then calls AccountTestKit.waitUntil until ShadowDialog.getLatestDialog() is an AlertDialog. The builder hides fields the tests never choose. The wait is a generic looper helper parked in the account kit, so other course tests would have to import account code just to wait.

I am moving both into the shared Courses helper. Courses.add takes the full argument list: name, teacher, room, a leading 0, day, first period, last period and the weeks string "all". Courses.waitFor replaces waitUntil. I keep the old days and periods: Maths 0/1–3, Physics 3/5–7, Chemistry 1/1–2. The new leading 0 and "all" should match whatever defaults the old builder applied. I still need to check that, or the sync and import assertions later in this test may start comparing different data. The course static import goes, and so does the AccountTestKit.course reference. The click and type imports stay, because they still come from the kit.

Other tests have to move too. QRCodeActivityTest and UploadServiceTest switch to Courses.add. CourseRepositorySyncTest uses Courses.course with addCourse on its own module. AccountTestKit deletes waitUntil, and its waitForToast, waitForFinish and waitForCourseActivity now call Courses.waitFor. The tests should pin down the same outcomes as before, such as the replace-or-merge dialog appearing and the synced course counts.